The welcome screen and the menu screens build on base and library types with unclear single-letter names (such as `b.b.c.j`), so they do not line up with the real AndroidX and Google Mobile Ads APIs. The app cannot be compiled or tested against those libraries. The screens should use the standard AppCompat activity and the current preferences helper, keeping their behaviour the same, so the welcome flow can be driven in tests.

`ActivityWelcome` extends `j` and reads and writes the accepted-terms flag through `preferences.sharedPreferences`. It does this in two places. One is the `onCreate` check that skips straight to `ActivitySplash` once `prefChecked` is set. The other is the Start click, which writes that flag with `apply()` before `finish()`. Nothing about this logic is wrong. The problem is that `j` is not a type I can resolve against AndroidX. The fix for this file is to extend `AppCompatActivity` and import it. I also need to point both preference accesses at the field `PrefsManager` now exposes, `prefs`. I should confirm in `PrefsManager` that `sharedPreferences` is really gone. I should also check that nothing else still reads the old name.

I keep this a direct type swap rather than adding a shared base activity. The menu screens need the same base change and also move their interstitial loading to `InterstitialAd.load` with a `InterstitialAdLoadCallback`, so a one-for-one rename keeps their behaviour easy to check. The test should cover the following:
- Start stays disabled until the privacy checkbox is ticked.
- The two policy texts open their view intents.
- Start launches `ActivitySplash`, finishes the welcome screen and persists `prefChecked`.
- A second launch finishes at once and goes to the splash screen.